The image viewer screen crashes whenever the ad configuration is missing. When the configuration object is null, the screen dies with a null pointer exception. This happens on create, when a page change reaches the interstitial check, on resume, on the download path, and when the Facebook interstitial fails to load and the code falls back to AdMob. The viewer should keep working without ad settings: images show, paging works and downloads save, and interstitials are simply skipped. Separately, a failed image save can leave the output stream open. The stream should always be closed.

Right now ViewActivity dereferences addModel in several places without checking it. The onCreate debug log reads addModel.add_interval_count. The page-change listener compares interstitialCounter against add_interval_count. The onResume block does the same comparison in both of its branches. The AdMob interstitial object and adRequest are only built further down in onCreate, and only when addModel is non-null. Still, the Facebook onError callback, the page-change fallback, onResume and the download click handler all call a() or b() on admobInterstitialAd unconditionally. So a null addModel causes at least two crash routes: reading the interval count, and calling methods on an AdMob object that was never created.

The smallest fix that fits how the code is already built is to guard each use. I don't want to invent a default interval or build a placeholder AdMob object. Either would show ads under a configuration nobody supplied. I'd rather treat "no config" as "no interval-based interstitial, no AdMob fallback". So the log prints null instead of the count. The interval comparisons are prefixed with an addModel null check. Every admobInterstitialAd.a() becomes a null check followed by a(). In onError, b(adRequest) runs only when the ad object exists. I'm keeping the comment about adRequest being built later in onCreate, and extending it to mention the ad object too. Because the object and adRequest are created together, checking admobInterstitialAd is enough there, and adRequest does not need a separate check. That pairing is worth confirming further down in onCreate.

Some edge cases to keep in mind. facebookInterstitialAd is still used without a guard, because it is created before the ad configuration matters. I'll check that it really is always initialised. In onResume, a loaded Facebook ad still takes the first branch even when addModel is null. It then just skips showing, and does not fall through to AdMob. That matches the existing branch structure. In the page listener, the counter is now reset only inside the guarded condition. So with no config, the counter keeps growing without triggering anything, which is harmless. On the download path, the Facebook-then-AdMob order is unchanged, and only the AdMob call gains a null check.

The save code opens a FileOutputStream, then compresses, flushes and closes it in sequence. If compress or flush throws, the stream is never closed. I'll switch to try-with-resources so the stream is closed on every path. I'll keep the explicit flush and the existing comments about PNG ignoring the quality value. insertImage stays after the block, so the file is complete and closed before MediaStore reads it.

Tests should start ViewActivity with a null addModel. Then they should cover onCreate, paging past several pages, resuming, a simulated Facebook load error and a download, and check that nothing throws. With a real config, the interstitial should still fire once the counter reaches add_interval_count. A save test should confirm the PNG file exists and can be read back after download.